In the sharing settings screen for a collaboration folder, adding a second member drops the first one. Each add sends the server a member list holding only the owner and the newly typed user, so the folder ends up shared with whoever was added last. An owner who adds "other" and then "third" finds that "other" no longer sees the folder among their collaborations. Each new member should be added to the people already given access on this screen, and a test should show that a first member still sees the folder after a second is added.

Right now the add-member handler in CustomSettingActivity2 builds a fresh ArrayList<Acl> every time. It holds the owner (apicfg.userid with ASUSWebstorage.defaultPrivilege) and the new member, and it goes to setAcl inside an AclVo. The call seems to replace the entry's ACL, not append to it, so each add wipes out the one before. The fix I have in mind is to keep the last list the server accepted as an activity field, starting empty. Each add copies that list, puts the owner in first only if it is still empty, appends the new member and sends the whole thing. I update the field only in SetAclTask's taskSuccess, from avo.getAcls(), so a failed call does not leave the screen thinking someone was added. That means making the avo parameter final so the listener can read it.

I could fetch the current ACL from the server before each add. That is more accurate, but it costs another round trip and another task, and this screen only needs to remember what it set itself. The cancel-sharing path sends an AclVo with null acls. Falling back to an empty list in that case resets the field, so the next add starts over with the owner. Members who were on the folder before the screen opened are not known to it. That is a limitation I accept for now. Adding the same name twice would put a duplicate in the list, which probably deserves a look later.

For the test, I move the sign-in, folder creation and path to the share settings into a helper that takes a folder name. I also register a third user on the server there. The existing test uses the helper with "Team". A new test creates "Crew", adds "other" and then "third", signs in as "other", opens the collaboration list, and checks that a "Crew" row is there.